The splash screen still reads the stored session token with the old call form, `getToken(this)` and `getToken(this@SplashActivity)`. The newer screens use the shared no-argument `getToken()`. The splash screen should read the token the same way as everywhere else, so that one helper keeps one calling convention.

At startup, SplashActivity loads the cached token into TokenHolder during initView. Later, in the countdown's onFinish, it reads the token again and only calls TokenHolder.setToken when the token is non-empty. Each of these reads passes the activity as an argument. The new screens (MessageActivity, MyTeamActivity, CouponActivity, BrowseRecordsActivity) call getToken() with no argument from inside an activity. That suggests the helper is now a receiver-style extension, and the old one-argument form probably no longer matches it. I will move all three call sites here to the receiver form. Inside the CountDownTimer's anonymous object, the implicit receiver should still resolve to the enclosing activity, but I need to check that.

The behaviour should stay the same. An empty stored token still leaves TokenHolder as it was after initView, and a non-empty one replaces it. getUserId(this@SplashActivity) keeps its argument form, and I won't touch it here. Other callers of the old form in files not covered here still need a look. A test could confirm that after logout clears the "token" key, the splash screen leaves TokenHolder empty.